The static fields that hold the game's scenes are named after layers that don't exist. `platformLayer` holds the player sprite, `obstacleLayer` the start menu, `coinLayer` the tutorial, `effectLayer` the score board, `playerLayer` the menu screen, `hudLayer` track select, and `buttonLayer` the game-over controls. The game-over scene's own child node is called `parentScene` even though it is a child. Because of this, the mode-switching code and the tests are hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

The mode-switching methods in GameFlow reach every scene through static fields on SceneInitializer, and those names say nothing true. Reading onPlayerDied, I see `playerLayer.show()`, `effectLayer.trackDigits`, and `buttonLayer.parentScene.setVisible(false)`. To learn that this shows the menu screen, reveals the score digits and hides the game-over controls, I have to check the declared types. The same happens in the start-mode methods: `platformLayer.setupSprite()` sets up the player, and `coinLayer.parentScene` is the tutorial node. One comment even says "Hide Platform Layer" over a line that hides the player sprite.

I don't know where these names came from, and it doesn't matter. They look like a generic set of game-layer names that was never matched to the classes. The fix is to name each field after its type: playerSprite, menuScene, tutorialScene, scoreBoard, menuScreen, trackSelectScene and gameOverScene. The node each of these scene objects creates under rootNode is exposed as `parentScene` on GameOverScene and, judging by the call sites, on TutorialScene too. That name is actively wrong, because the field stores `parentScene.createChild()`, the child and not the parent. I'll call it `layer`, matching how ScoreBoard and MenuScreen already expose theirs in these call sites. MenuScene and TrackSelectScene expose `scene` instead. I'll leave those alone and keep the change bounded to the clearly misleading names.

I considered a bigger restructuring, such as replacing the static fields with accessors or grouping the scenes into one object passed around. The code leans heavily on direct static access from GameFlow, the scene classes and the tests. A rename keeps the shape identical and is easy to review as purely mechanical. Restructuring can come later if it's wanted.

There is one collision to handle. SceneInitializer's constructor takes a `GameScene` parameter currently called `menuScene`. Once the static field is named menuScene, that parameter would shadow it. The constructor assigns `menuScene = new MenuScene(...)` unqualified, so with the shadowing that assignment would target the final parameter and fail to compile. So the parameter becomes `scene`. I also need to keep the two `parentScene` names in GameOverScene apart: the constructor argument really is the parent and keeps its name, while the field becomes `layer`, always accessed as `this.layer` where it's ambiguous. Comments mentioning the old concepts get updated too, for example "Hide the player" and "Reset the start menu".

Every reference has to move together. That covers GameFlow and SceneInitializer, GameOverScene's own pause/resume code that touches the player sprite and score layer, and probably TutorialScene and the other scene classes that refer to sibling scenes through SceneInitializer. The ordering inside GameFlow, such as animating the score in before entering the game-over scene and showing the tutorial before the skip control, stays exactly as it is. Only the receivers' names change. A full compile is the real check that nothing was missed, since a stale reference simply won't build.

For tests, GameTest already covers the paths touched here. It covers tapping into track select, where the start menu's scene goes invisible, and the tutorial showing on first play and hiding after the tap. It also checks the player sprite visible in a normal run and the menu screen plus two score nodes shown after death. Those assertions need the new field names and should pass unchanged in substance. That is what pins down that the rename altered no behaviour. No new test is needed beyond making the existing ones compile against the new names.